ShareFlowSearchPartnersQuery is wired to the wrong response adapter, so its results are not read into its own Data type. The query should decode its response with the adapter built for its Data, so partner search in the share flow returns its results.

Right now adapter() returns PartnersAdapter.obj() and the file imports PartnersAdapter. It is typed as Adapter<Data>, but I suspect that adapter is meant for another query's data shape, not this query's Data. Several sibling queries are being pointed at new adapter names in the same pass, and some adapters are being retyped to each operation's plain Data class. I'll point this query at PartnersAdapter4, which should be the adapter that reads and writes ShareFlowSearchPartnersQuery.Data. Variable serialization through SearchInputAdapter5.toJson stays as it is.

I won't reshape PartnersAdapter to fit this query, because other operations probably still use it and changing it would break them. I still need to check that PartnersAdapter4 is declared as Adapter<ShareFlowSearchPartnersQuery.Data>. I should also see whether anything else still needs the old import. A test should run a sample partners response through the query's adapter, check that the fields come back in Data, and round-trip it through toJson.